The color scheme fields and parameters in the gray theme, and in the basic theme it shares its selection logic with, are named "hover" and "disabled". That does not match what the state bits actually mean: bit 8 marks an inactive component, and bits 8 and 1 together mark one that is inactive and selected. The names should describe those real states so readers of getColorScheme and chooseScheme are not misled.

In GrayBasicTheme the constructor builds four schemes, and getColorScheme passes them to BasicTheme.chooseScheme. That method tests bit 8 first. If bit 1 is also set it returns the fourth scheme, otherwise the third. If only bit 1 is set it returns the selected scheme, and with neither bit it returns the enabled scheme. The third and fourth schemes are called hoverScheme and disabledScheme, and the doc comment says "9 disabled, 8 hover". Bit 8 is not a hover flag, though. It marks an inactive component, and 9 means inactive plus selected. The names lead readers to think these schemes handle mouse-over and greyed-out controls. This is a pure rename: no colors and no selection logic change.

I rename the fields to inactiveScheme and inactiveSelectedScheme. The same names go on the chooseScheme parameters and static fields in BasicTheme, along with its construction comments and doc text, so both themes read alike. Keeping the old names and only fixing the comments would leave the mismatch in every place the fields are used, so renaming is the clearer choice. chooseScheme is package-private. Any other theme that calls it or mirrors these names probably needs the same update, and I still need to search for those. A test would fix states 0, 1, 8 and 9 to the enabled, selected, inactive and inactive-selected schemes, with the same foreground colors as before.